The Android side of the background upload plugin has picked up small code-style warnings that make real problems harder to spot. One is a boxed Boolean used as a simple flag. Others are a Long boxed only to turn a timestamp into a string, and a local variable that exists only to be returned. The wanted outcome is tidier code that behaves exactly the same, with matching cleanups in nearby helper classes.

In BackgroundUploadNativePlugin, `atLeastOneFileSelected` is declared as a boxed `Boolean`, though it is only a local true/false flag. A primitive `boolean` is the natural type and avoids needless boxing. In the completion handler, `System.currentTimeMillis()` is boxed into `tsLong` just so `toString()` can be called on it before it goes to `storageHelper.setLocalStorage("UploadedFilesTime", ...)`. `String.valueOf` on the primitive gives the same decimal string with no wrapper. The notification-config builder assigns a new `UploadNotificationConfig` to `config` and then returns it. Returning the constructor result directly reads more plainly. The constructor arguments, channel id and actions stay as they are.

The same kind of cleanup fits the related files. In Config, `getSystemService` should use the static `Context.CONNECTIVITY_SERVICE` rather than going through the instance. Aliases like `inContext` and `requestID` can go, along with unused casts and their imports in GraphqlCallback. RetryableExceptions' lazy array can be built in one expression, keeping the same three types in the same order, because the switch indexes rely on it. Nothing here should change behaviour. Tests should confirm the stored upload time is still a millisecond string, the upload still rejects when no file is picked, and the retryable exception order is unchanged.